The coin tests repeat the same setup in several places. Two tests each spawn a zombie next to the test position, register it for cleanup, and kill it with a player attack, all written out inline. One test also repeats the bounding-box lookup for dropped items that the coin-counting helper already does. The duplication makes the tests harder to read and means any change to the spawn position or search area has to be made in several places. The test file should express "a zombie slain by this player" and "the items lying near the test spot" once. Test behaviour and assertions must stay the same.

Right now `aSlainZombieDropsItsConfiguredCoins` and the test that puts a bone into the entity drop config each build a `Zombie` through `EntityType.ZOMBIE.create` on the overworld. Each one places it at `X + 1, Y, Z`, adds it with `addFreshEntity`, pushes it onto `spawned`, and then calls `hurt` with `playerAttack(player)` for 1000.0F. The bone test also queries `getEntitiesOfClass(ItemEntity.class, ...)` with the same ±8 box around X, Y, Z that `coinsOnTheGround` builds on its own. These are copies, not variations, so any change to one has to be matched in the other.

I'll pull the item query into a static `itemsOnTheGround(Launcher)` and have `coinsOnTheGround` pass its result to `CoinEconomy.valueOfDrops`. The zombie setup goes into `slainZombie(Launcher, ServerPlayer)`, which returns the zombie. That helper has to be an instance method, not static, because it adds to the `spawned` collection the test class uses for cleanup. Returning the zombie lets the first test keep its `isDeadOrDying` check. The bone test can ignore the return value. I considered a helper that only spawns, with the kill left to each caller, but both callers do the same thing right after spawning. Bundling the kill keeps each test focused on what it asserts.

Order matters for cleanup. The zombie must be added to `spawned` before `hurt` is called, so it is registered even if the kill step throws. I keep that sequence inside the helper. The bone test's call stays inside its `try`, so the `finally` that restores the entities config still runs if something fails.

No production code changes. The existing tests are the check: the slain zombie still has to drop exactly 60 coins' worth on the ground, and the configured bone still has to appear among the nearby item entities. If both still pass with identical numbers, the refactor has kept behaviour intact.